Local variables in several activities have unclear or unconventional names: a leading-underscore `_isTranslucent` in the translucency checks, and `tx` or `_valuesString` in the picker callbacks. Rename them to descriptive, conventional Java names so the code is easier to read. Behavior must stay exactly the same.

In `MVPDialogActivity.isTranslucent`, a local `_isTranslucent` starts as false. The method reflects into `com.android.internal.R$styleable.Window`, obtains the styled attributes, calls `ActivityInfo.isTranslucentOrFloating`, stores the result and returns it. Any exception leaves it false. The leading underscore breaks the usual Java local naming, and the name repeats the method name. I rename it to `translucent`. The reflection steps, the setAccessible toggling, the catch block and the false default all stay as they are.

`MVPBaseActivity.isTranslucent` has the same body, so it gets the same rename. In `AddCarColor` and `AddAvatar`, `tx` becomes `selected` and `_valuesString` becomes `color`, with every use updated, including the extras and the "竞拍" comparison. These are local renames, so there is nothing new to test beyond a compile check. The existing result codes and extras should behave exactly as before.